The MLVBLiveRoom wrapper holds state nobody reads. It stores the user's name and avatar at login, keeps the remote video view and stream URL after entering a room, and offers getters for room ID, stream URL, login status, camera facing and audio mute. No caller depends on any of this. Every extra field and accessor implies behaviour the wrapper does not really provide, and each one has to be kept consistent by hand. The class should be reduced to the state it actually uses. Its public entry points, login and room enter/exit, keep their current signatures and behaviour.

Today `login` copies userID, userName and userAvatar into fields, but only `selfUserID` seems worth keeping. Entering a room as anchor or viewer goes through the private `enter(roomID, url, anchor)`, which records roomID, streamUrl and isAnchor. The viewer path also stashes the `TXCloudVideoView` in `remoteView` before making it visible. Exiting clears remoteView, roomID and streamUrl. The public getters `isLogin`, `isFrontCamera`, `isAudioMuted`, `getRoomID` and `getStreamUrl` just expose those fields. As far as I can tell nothing consumes them, but I still need to search the project for every caller before deleting. The new search and login screens arriving alongside don't seem to touch the live room at all.

I'm trimming rather than wiring these values into real behaviour. Nothing reads them, and keeping them alive invites drift, for example `streamUrl` being reset in some places but not others. `login` keeps its three-parameter signature so existing call sites still compile, even though name and avatar are now ignored. `enter` drops its url parameter and both call sites change with it. The URL validation in the anchor and viewer methods stays as it is; only the recording of the URL goes. The viewer path still sets the passed view to VISIBLE when it is non-null. Exit still stops the local preview for an anchor and nulls roomID. `frontCamera` and `audioMuted` remain because the switch and mute methods still write them, though with their getters gone they are effectively write-only. I'll leave them for now rather than widen the change. I also need to check whether the `TextUtils` import is still needed once `isLogin` is gone.

A test should pin the behaviour that survives. An invalid push URL still fails with -5, and an invalid play URL with -2301. A valid enter succeeds and makes the remote view visible. Exiting as anchor stops the preview and then succeeds. The compile itself is the check that no caller used the removed getters.